The response bean for the home and activity banners declares two nested classes that hold the exact same fields, an image and a link. Both banners should share one shape, so the bean stays simpler and the two banners cannot drift apart.

HuodongBannerBean has two nested static classes, HomeBannerBean and ActivityBannerBean. Each holds only img and url with plain getters, so they are the same class under two names. I'll keep HomeBannerBean, type both the homeBanner and activityBanner fields with it, and change getActivityBanner() to return it. A short comment will say that both banners share this form.

The JSON field names stay homeBanner and activityBanner, so deserialization should map the same way. Only the Java type of one field changes. ActivityBannerBean goes away, so anything that names HuodongBannerBean.ActivityBannerBean still needs a look. That probably means adapters or activities that read getActivityBanner() into a local of that type, and each has to switch to HomeBannerBean. The other duplicated bean, BuySucGoddsBean, is being turned into an empty subclass of ProductIntegralBean in the same spirit. A test should parse a sample payload and check that the img and url from activityBanner come through on getActivityBanner().